The second Retrofit client in APIClient points at SOTBASEURL and is used for every safety observation tour call. Today it goes by the meaningless names retrofit1, apiInterface1, getAPIClient2 and getAPIInterface1. Callers read as if they use a backup or duplicate of the main interface, and the call sites need comments to say otherwise. The safety-tour client and its accessor should have names that say they serve the SOT host, and every caller should use the new accessor name. Behaviour must not change.

APIClient keeps two Retrofit instances built on the same APIInterface. retrofit and apiInterface use the main base URL. retrofit1 and apiInterface1 are built in getAPIClient2 against APIConstants.SOTBASEURL, so the same endpoint paths go to the observation host. The constructor calls both builders, plus the two MS ones. The "1" and "2" suffixes say nothing about any of this. That is why callers such as SignInActivity and OBSUploadService carry comments explaining that they go through getAPIInterface1 and not getAPIInterface.

I'm choosing to rename rather than add a host parameter or merge the two clients. The two interfaces really do target different hosts, and callers pick one on purpose. A name fixes the confusion without changing any behaviour. I'll rename retrofit1 to sotRetrofit, apiInterface1 to sotApiInterface, getAPIClient2 to getSotAPIClient and getAPIInterface1 to getSotAPIInterface. The lazy null check, the base URL, the Gson converter and the re-creation of the interface on each call all stay exactly as they are. I'll leave msRetrofit1, msAPIInterface1 and getMSAPIClient2 alone for now, even though they have the same naming problem. The isSotClick field and constructor parameter also stay untouched.

Every caller of getAPIInterface1 has to move to the new accessor. That covers SotViewObservationsList, SotAddObservation, StartActivity, SignInActivity, both SOT upload methods in OBSUploadService, and SafetyTourTest. The comments that mention the old name need updating too. Since this is a pure rename, the compiler will flag any caller I miss. The existing SafetyTourTest, which adds an observation and reads it back through the SOT interface, should still pass once its calls use the new accessor. It confirms the renamed accessor still reaches the SOT host.